The close handler for the explanation panel compares the yes/no dialog's answer against bare numbers 2 and 3. A reader cannot tell which button each number means. The code should read in terms of the Yes and No answers, with the behaviour left exactly as it is.

Right now, mouseUp in ExplainCloseMouseListener calls UserDialogs.askYesNo and branches on literal integers. If the answer is 2, it clears the check flag for type.ordinal() and calls refreshAsync(false). If the answer is 2 or 3, it excludes explainComposite from the layout, hides it and re-lays out the parent. In JFace, 2 and 3 are the values of IDialogConstants.YES_ID and NO_ID, so I can use those constants and the comparisons keep the same values. The premise I still need to check is that askYesNo really returns the dialog's button id and not some mapping of its own. If it used another scheme, the swap would be wrong.

This is the same cleanup as elsewhere: traversal detail 4 becomes SWT.TRAVERSE_RETURN, the style 8192 becomes SWT.SAVE, and -1 work becomes IProgressMonitor.UNKNOWN. Only an import is needed here. The existing comment still talks about answers 2 and 3, so it may be worth a look. A test should pin down three cases. Yes clears the flag and hides the panel. No hides the panel only. Any other return value, such as closing the dialog, leaves the panel visible.